The AliyunOSS tests need tightening. The init test only checks for a 200 code. It should also show that the init answer carries no data payload, so the back end's keys never reach the script. The download test writes to fs:// paths, and it can fail when the parent directory is missing. When it does fail, it reports a bare false with no detail. The test teardown also has to tolerate the closing of the stub servers throwing checked exceptions.

At present, assertCode calls the module, compares the code, and checks that the "ok" flag matches a 200 code, but returns nothing. init() therefore has no way to look at the rest of the answer. I want it to assert that a successful init answer has no "data" key, because the STS response holds the back end's keys and the script has no business seeing them. The simplest way is for assertCode to return the JSONObject it already has. Existing callers can ignore the return value, and init can assert that it lacks "data". A separate helper would only repeat the same call-and-compare logic.

In the download test, the file lands under UZUtility.makeRealPath("fs://d0"), and that directory probably does not exist in a fresh test environment. I create the parent directory before the loop. Both types write to sibling paths, fs://d0 and fs://d1, so one mkdirs covers them. I also pass answer.toString() as the assertion message. A failure then shows the code and message the module returned instead of a bare false.

tearDown calls close() on the STS and OSS stubs. If those close methods now declare checked exceptions, tearDown has to declare throws Exception, which JUnit allows. Separately, the module now builds its OSSClient with the configured conf in both init paths. The download test should keep exercising that client: once per type, it checks that the bytes match and that a missing key yields NoSuchKey.